The static injector methods that fill SetPrimaryCardTask's dependencies have names that point at the wrong things. For example, injectMfiCardTask sets enableDalteTecTask, injectCardTaskDependency sets changeMainCardTask, and injectFelicaManager sets felicaCardApi. The class comment even has to warn about this. Anyone reading the component wiring, or adding a dependency, has to look inside every method to learn which field it writes, and it is easy to wire the wrong thing. Each injector method should be named after the SetPrimaryCardTask field it sets, so the wiring reads correctly at a glance.

Each static method in SetPrimaryCardTaskInjector writes exactly one package-private field of SetPrimaryCardTask. Most of their names are unrelated to those fields. injectUserProperties sets analyticsLogger. injectMfiCardTaskHolder sets cardCidListTask. injectCardListTask sets dalteTecInfoTask. injectCardRepository sets appDataStore. injectFelicaManager sets felicaCardApi. The class Javadoc admits the mismatch for two of them, and the rest are just as misleading. The field names and parameter names already agree with each other, so the cause is only the method names.

I will rename every mismatched method to inject followed by the field it writes. That gives injectChangeMainCardTask, injectEnableDalteTecTask, injectAnalyticsLogger, injectCardCidListTask, injectDalteTecInfoTask, injectAppDataStore and injectFelicaCardApi. The airplaneModeChecker setter keeps its current name. Once the names line up, the Javadoc sentence that explains the mismatch is unnecessary, so I will cut it and keep only the note that the fields must stay non-private in this package. I could rename the fields to match the method names instead, but that would spread changes into SetPrimaryCardTask and every reader of those fields, and the method names are the misleading part. The method bodies stay exactly as they are: same field, same parameter type, no null checks added.

These are public static methods, so every caller has to be updated together with this class. The caller is probably the SetPrimaryCardTask inject method in AppComponent, which should be checked for every old name. The same cleanup is going on for RecoveryTaskInjector and DcardTaskInjector, and the AppComponent call sites for those are being updated too. Any remaining use of an old name will fail to compile, which catches misses. A test should build a SetPrimaryCardTask, call each renamed injector with a distinct mock, and assert that the matching field holds that same instance. That pins the name-to-field mapping so it cannot drift again.